In the orders list, tapping "start service" on an order that is waiting for service, or confirming the refund dialog, does not reliably show the new order status. The list is reloaded before the status change has gone through, so it can still show the old state until the user refreshes by hand. The list should reload only after the status change succeeds, so that what the user sees matches the server.

Right now, in two places (the status-4 "start service" tap and the confirm button in the refund dialog), the code calls changeOrderState and then immediately resets currentPage to 0, sets xListViewFlag to 100, and calls getPendingOrders. changeOrderState is asynchronous: it shows a progress dialog and only in its complete callback does it call adapter.notifyDataSetChanged. So the reload request goes out in parallel with the state-change request and can come back with stale data. That is the race. notifyDataSetChanged on its own does nothing useful here, because the adapter's data has not changed yet.

The cleanest fix is to move the page reset and getPendingOrders call into the success callback of changeOrderState, and remove them from both callers. I could instead pass a callback in from each call site, but both callers want the same reload-from-page-zero, so centralising it is simpler. It also means any future caller gets the refresh for free. I'll update the Javadoc and the inline comment in the dialog handler to say the reload happens after success. On failure, nothing is reloaded now, which seems right, though I should probably check whether the failure path leaves the progress dialog up. A test should check that getPendingOrders is issued only after the state-change response arrives, and with currentPage reset to 0.